When a rule in JSON mode runs over JSON that arrives as a raw string, the text is not parsed the way the app parses JSON everywhere else, so list rules can come back wrong or fail. JSON strings should be parsed with the app's own JsonPath settings before the rule runs, and a path that yields no list should give an empty result rather than an error.

Right now jsonOf only unwraps a Jsoup Element to its text and passes everything else through unchanged. A raw JSON string therefore reaches JsonQuery as a plain String, and JsonQuery applies whatever default parsing it has, not the parse context the rest of the app uses. In the list branch, the code also assumes query.readList(text) never returns null. I now want a String parsed up front through JsonPaths.getParseContext(), so JsonQuery gets a parsed document built with the app's shared configuration. Elements still give their text, and already-parsed nodes still pass through as they are. I am choosing not to change JsonQuery itself, because the conversion belongs here, where the input type is decided.

When JsonQuery gets a parsed document, readList may return null for a path that does not resolve to a list. So I chain it safely, with ?.filterNotNull().orEmpty(), and keep the existing fallback that reads a single object through query.context.read. Element text is still passed along unparsed, as before. Tests should cover a JSON string input with a list path, a path to one object, and a path that matches nothing, which should return an empty list.